Some local variable names in the general settings screen say something other than what they hold. The view behind the settings "Done" text is called a cancel action. The list item wired to MyAppListener is called "default". Anyone reading or extending the settings list is misled about which item does what. Please rename these so each name matches its role, with no change to behaviour or to the order of items on the screen.

In ActivitySettingsGeneral, onCreate looks up ResourceIds.settingsDoneText and stores it in actionText_cancel, then gives it a FinishClickListener3. Nothing cancels there; it is the Done button. Further down, the ActionListItem built with new MyAppListener() is stored in item_default. That name hints at a default value or a reset, not the "my app" entry. I will call them doneButton and item_my_app. The settings list is built in four variants, probably depending on GDPR and ad-free conditions, and each one references the item, so all four Arrays.asList calls need the new name. Missing one would fail to compile, so the compiler catches any slip. I keep each item in the same place in every list so the on-screen order stays the same.

I only rename local variables. The resource ids, listener classes and constructor arguments stay as they are. Renaming ResourceIds.settingsDoneText or the layout would touch resources and other screens for no gain. This fits the same kind of clean-up elsewhere, such as confirmButton and cancelButton becoming settingsButton and presetButton in ActivityTimer. Since behaviour does not change, there is no new logic to test. A useful check is that the Done text still finishes the activity, and that each of the four list variants shows the same items in the same order as before.